On the My tab, if the same account signs in on another device, pulling to refresh never finishes: the spinner keeps turning. The refresh should always end, even when the request fails because the session was taken over elsewhere.

In the My fragment, the pull-to-refresh on the swipe_refresh SmartRefreshLayout is probably stopped only on the success path of the user-info request. When the stub server's Data.signIn("13700137000") starts a newer session for the same phone number, the fragment's request probably comes back as an error or a "signed in elsewhere" response. That branch likely never calls finishRefresh, so isRefreshing() stays true. I still need to confirm which callback the fragment uses and where it handles failures.

I want to end the refresh in every outcome, success, business error or network failure, rather than only adding a call in the one branch I am hitting now, so that other failures don't leave it stuck too. In MyTabTest I'll open the tab for "13700137000", then sign that number in again on the stub server. The test checks that autoRefresh() starts a refresh and that isRefreshing() turns false within 5000 ms via Host.waitFor.